Animation easing is passed to Anim1 as bare integers such as 0, 1 and 3. Readers cannot tell which curve a call site uses without looking inside Anim1. Call sites should name the easing, so the code reads clearly and is harder to get wrong, with no visible change in behaviour.

Every Anim1 constructor in the UI code takes an easing mode as its last argument, and today that is a literal. In this file the share-app button's STATE_TO_APPEAR and STATE_TO_DESAPPEAR fades use 0. Elsewhere, slide-ins use 3 and slide-outs use 1. From their usage, 0 looks like linear, 1 like an ease-in and 3 like an ease-out. I'll give them named constants on Anim1: FREE for 0, QUAD_IN for 1 and QUAD_OUT for 3. The names should say what each curve is, so callers stop guessing.

I will replace literals at every call site rather than add new constructors or an enum. Keeping the int values identical means the easing each call site gets stays the same, so nothing can look different on screen. I have to confirm that FREE really maps to 0, QUAD_IN to 1 and QUAD_OUT to 3 inside Anim1. I also need to find any other integer uses, for example ones inside AnimX or setStartDelay chains, across the whole project. A test could assert the constant values and check that an Anim1 at its midpoint returns the same value as before.